The block codec base class and Base64Codec convert between strings and bytes through a helper class whose single-letter name and methods are unclear. Nobody can tell from reading which charset is meant. They should use the clearly named UTF-8 and charset helpers, keeping the same encode and decode results.

Today `BaseNEncoding.decodeString` turns its argument into bytes with `f.c` and passes them to `decode`. `encodeToString` turns the encoded bytes back into text with `f.f`. The code and its comments mean UTF-8, since Base64Codec notes that its one-argument overloads use UTF-8, but the helper names say nothing. I'll switch to `StringUtil.getBytesUtf8` and `StringUtil.newStringUtf8`, which state the charset. I won't add local `String.getBytes` calls, so that charset handling stays in one shared helper. It is worth checking that null input behaves the same as before.

Base64Codec has to move in the same way. `decodeToString` uses `StringUtil.newString`, and `encodeString` uses `StringUtil.getBytesUnchecked`. Its `Base64` import also moves to the jose4j copy, whose `decode` takes a String directly, so it calls that instead of `decodeString`. Tests should check round-trips of non-ASCII text, decoding known Base64 strings, and `encodeToString` matching the expected output.